The basket-sending dialog uses names that don't match what the code does. Its helper for opening the user's messaging app is named as if it composes an MMS, but it prepares an SMS. The helper also calls its text argument "subject" when it is the message body. Inside the JSON payload builder, the basket items are held in variables named after distributions. This misleads anyone reading or changing the code. The names should describe SMS composition and basket items, with no change in behaviour.

The dialog's composeMmsMessage builds an ACTION_SENDTO intent on an smsto: URI and puts its second parameter into the "sms_body" extra. It starts the activity only when _activity is non-null and something resolves the intent. Nothing in it touches MMS. The parameter called subject is the text produced when Constant.SMS_TEXT has every _NUM_PANIER_ replaced by the basket id, so it is the message body, not a subject line. When the payload is built, each PanierItem becomes a JSONObject with IdProduct, Qte and Prix, collected under "ListItem". The local names distributionItemArray and distributionItemObject probably come from similar code elsewhere, and they suggest the wrong domain.

I'll rename the method to composeSmsMessage and its parameter to message. I'll also rename the two locals to panierItemArray and panierItemObject. This matches the name cleanups going on in other fragments. I won't change the intent, such as moving to an MMS-style ACTION_SEND, because the smsto: path is what the app relies on and the task is purely about naming. The JSON keys "IdProduct", "Qte", "Prix" and "ListItem" must stay byte-for-byte identical because the server reads them. Only the Java identifiers change.

The method is public, so I need to search the project for other callers of composeMmsMessage and update them. Otherwise the build breaks. The only call I know of is the one after a non-zero panierId comes back. The order around that call stays as it is: compose the SMS, then clear the items and notify the adapter. A test should check that the payload JSON matches what was produced before, including the keys, the item order and the values. It should also check that composeSmsMessage still fires an ACTION_SENDTO to smsto:<phone> with the substituted body in "sms_body", and does nothing when _activity is null.